Our API-level checks compare `Build.VERSION.SDK_INT` against the bare literal 21 in several places, including the search fragment's grid placement and header choice. That number is opaque to a reader. The checks should be written against the named Lollipop version code, so the intent is clear and lint stays quiet. Behavior must stay exactly the same.

In SearchFragment there are two checks. In onInit, when `Build.VERSION.SDK_INT < 21`, the grid gets a `RelativeLayout.BELOW` rule tied to `R.id.barLayout`. The header method uses the same test to pick between `layout_header_padding` and `layout_grid_view_header`. Both branches are right. The only problem is the magic number. `Build.VERSION_CODES.LOLLIPOP` is 21, so using it keeps the boundary identical: API 20 and below take the old path, and 21 and above take the new one. I keep each comparison operator as it is, so the `<` here and the `>=` checks elsewhere keep their meaning.

I'm not pulling these into a shared helper. Each call site is a single line, and the constant says enough on its own. The same literal shows up in HomeFragment, ConfirmDialog, SeeMoreFragmentNew, WishListFragment and HomeVideoAdapter, so those change alongside this. Other files probably need a look for leftover literals. No behavior changes, so there is no new test to write. An existing layout check on a pre-21 device and a 21+ device would still be a reasonable sanity check.